The fragment view-model factory lambdas check whether the lazily resolved owner can supply its own default factory. They make that check against a type called z89, and nobody reading the code can tell what z89 means. The check is really about the androidx lifecycle interface HasDefaultViewModelProviderFactory, and the code should name it that way, along with the comments that describe the check. Behaviour must not change. Every branch should still prefer the owner's default factory and fall back to the fragment's own. The goal is code people can read and maintain.

In FragmentViewModelFactoryLambda2, invoke switches on classId. Most branches follow one pattern. They cast ownerProducer to Lazy<ghk> and read value, which forces the owner on the first call. They then try a safe cast of the owner to z89 and call getDefaultViewModelProviderFactory on it. If the cast yields null, the branch calls getDefaultViewModelProviderFactory on target, cast to a specific fragment class: LandingFragment, LoginFragment, ProfileFragment, ResetPasswordFragment and so on. The comment above the branches describes the same thing in terms of z89.

The problem is the name. z89 is an unclear identifier. What it stands for is the lifecycle contract that an owner can provide a default ViewModelProvider.Factory, and androidx models that as HasDefaultViewModelProviderFactory. The sibling files do the same check: MultiLambda, DefaultFactoryProvider for PdpFragment, and the viewModelProvider helper in LayoutHelper. In LayoutHelper the check also decides whether to read defaultViewModelCreationExtras. So the fix is to import androidx.lifecycle.HasDefaultViewModelProviderFactory and use it wherever z89 appears in the safe casts and the comment. The other files get the same import and the same swap in their casts, is-checks and comments.

I could have pulled the repeated pattern into one helper that takes the Lazy and a fallback fragment, since every branch differs only in the fragment cast. That would be a refactor with its own risk, though. It touches ordering, because the Lazy must still be resolved before the fallback is chosen, and it changes the shape of a class that other code constructs by classId. Here I only want the type to carry its real name, so each branch keeps its structure. I also leave ghk alone. It is just as opaque, but renaming it is a separate job and would spread much further.

Edge cases keep their current behaviour. If the owner is null or does not implement the interface, the safe cast gives null and the fragment's own default factory is used. If the owner does implement it, its factory wins. Reading value still happens before either path, so a branch that takes the fallback still creates the owner. The final branch's comment notes that unlisted classIds land there and then fail at the ResetPasswordFragment cast. That is unchanged by this work, and I only update the type name inside it. I need to confirm that HasDefaultViewModelProviderFactory exposes getDefaultViewModelProviderFactory with the same return type the callers expect, so that every branch's expression type stays the same. This matters most in LayoutHelper, where the factory parameter is typed chk.

Beyond the files I am touching, I should search the project for any remaining z89 references, including the branches in this class that do something other than resolve a factory. Those probably do not involve z89, but they still need a look. If z89 is itself a declaration somewhere, it probably has to stay until nothing refers to it.

For tests, I would pin down three behaviours for a few representative classIds. An owner that implements HasDefaultViewModelProviderFactory returns exactly its factory. An owner that does not implement it, or a null owner, returns the target fragment's default factory. The Lazy is resolved exactly once on the first invoke, even when the fallback is taken. A similar check on LayoutHelper.viewModelProvider should confirm that the creation extras come from the owner when it implements the interface and from ff5.b otherwise.